Service launches in the lighting code run through the helper `c_2.a` in package `b.w`, a name that says nothing about its job. The preferences holder also lives under the app-list package even though settings screens use it. Callers should read clearly and packages should match their roles.

Right now GalaxyNotificationService builds an intent for GalaxyLightingService with action ACTION_IN_COMING_NOTIFICATION and the LOCK_SCREEN_OPEN extra. It hands that intent to `c_2.a(intent, context)`. The notification receiver and both seek-bar listeners do the same. The helper's name doesn't say it starts a service, so every reader has to look it up. PreferenceEditorHolder is imported from `app.edge.lighting.applist.prefs`, but the settings screens rely on it too, and the new RoundViewActivity is one of them. That makes it a settings concern, not an app-list one.

I'll point callers at `common.service.ServiceHelper.startService` and move the holder to `core.edge.lighting.settings.prefs`. This is a pure rename, so argument order and behaviour stay the same. Every importer has to move at the same time, or the build breaks. I still need to look for any remaining users of `b.w.c_2` and the old prefs package. A check that a notification still delivers the same action and extra to GalaxyLightingService is enough.